Checking an answer can hang for good when the compiler or the submitted program writes a lot to its error stream. Examples are a submission with many long compile errors, or a program that logs heavily to stderr before printing its answer. Such answers should still be checked to completion and marked correctly, not freeze the checker.

Both the compile step and the run step read the child's streams one after the other. The compile step reads stdout to the end with printLines and only then reads stderr. The run step feeds the test input, lets testCase.checkOutputFromStream consume stdout, and only afterwards reads stderr. When the child writes more to stderr than the OS pipe buffer holds, it blocks on that write. It never closes or finishes stdout, so our read of stdout waits forever. That is the classic Process pipe deadlock. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would mix error text into the output that checkOutputFromStream compares, and it would mean moving off Runtime.exec. So instead I start a small thread, printLinesInBackground, that drains stderr before stdout is read, and I join it where the sequential read used to be. The thread catches and prints its own exceptions, since a lambda can't throw the checked IOException.

The run step already has a try/catch around the stderr read, and join fits inside it. A test should cover a source with many long compile errors, under a preemptive timeout, expecting "---". It should also cover a program that prints thousands of stderr lines and then the right sum, expecting "PPP".